The chat screen's activity is hard to read and fragile to maintain. It looks up views and layouts by raw numeric resource ids. It uses bare numbers for the crop request code and the picker's choose and selection modes, and a literal string for the camera intent action. Many locals carry meaningless names such as message1, intent4, f and storyTemp. A few statements do nothing at all. I want this code cleaned up so its intent is obvious and it survives resource regeneration. Sending text, audio, images, video and camera photos must behave exactly as today.

Today the emoji panel setup in the activity finds the pager and indicator with literal ids like 2131296817 and 2131296475, and inflates each page from 2131492941. Those numbers are generated values. They can shift whenever resources are added or reordered, and then the lookups quietly return the wrong view or null. The same setup also fetches an emotion container it never uses and builds a LinearLayout.LayoutParams that is immediately discarded. I want the lookups to go through R.id.vp_emoji, R.id.ind_emoji and R.layout.emoji_page, and the dead lines to go. I still need to confirm that those names are the views and layout the numbers currently resolve to. Dropping the unused findViewById and the orphan constructor has no side effects.

The same problem shows up as magic constants elsewhere. The picker config sets chooseMode to 1 and selectionMode to 2, the crop step uses 6709 both when starting CropImageActivity and in the onActivityResult switch, and the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The SDK check compares against 24. I'll use PictureConfig.TYPE_IMAGE, PictureConfig.MULTIPLE, Crop.REQUEST_CROP, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. The last two are exact equivalents. For the library constants I need to check that they really are 1, 2 and 6709, because they replace the numbers one for one and a mismatch would change behaviour. The camera request 302 and picker request 301 have no obvious library constant, so I'm leaving those as they are rather than inventing new fields.

The rest is naming and redundancy. Locals named message1 in the audio, video and image paths become audioMessage, videoMessage and imageMessage. In the loops that match messageId, the loop variable becomes item. Other renames are intent4 to pickerIntent, fragment1 to fragment, imageBuff to imageFolder, getImageByCamera to cameraIntent, f to file, storyTemp to thumbnailFile, and m to meetingText. Several small simplifications need no casts or helper locals. The inputHelper field is assigned directly instead of through a shadowing local. The placeholder is appended with a plain add instead of add at list.size(). The emoji cursor values go straight onto the Emoji fields. The getParcelableExtra result needs no explicit Uri cast, and a null check before instanceof is redundant. A bare f.getAbsolutePath() whose result is ignored can simply go.

The explicit (Consumer<Boolean>) casts on the RxPermissions subscribe lambdas probably exist only to pick an overload. A one-argument lambda can only match the Consumer overload, so the casts and the io.reactivex Consumer import can go. I'll confirm it still compiles against the subscribe overloads in use.

In the test, the image helper is called png but compresses to JPEG, which misleads anyone reading the EXIF rotation test, so I'm renaming it jpeg. The crop assertion should compare against Crop.REQUEST_CROP instead of 6709, so the test and the activity share one source of truth. Other callers of the literal crop code may need a look too.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moves. The camera result should launch CropImageActivity with the crop request code and an EXTRA_OUTPUT uri. A rotated cropped JPEG should still be rewritten and sent. Picker results should still become image messages. A failed upload should still mark the message FAILED. The emoji pager should still inflate its pages without a null view.